The first parameter of `AspectRatioImageView.setImage` is called `url`, but it takes a whole `ImageInfo` (available aspect ratios included), not a URL string. Call sites that use named arguments, such as the linked article carousel holder, end up writing `url = item.image`, which misleads readers. The parameter name should describe what it actually receives, so callers and the KDoc read correctly.

Right now `setImage` takes `url: ImageInfo?`. A null value clears the view. Otherwise it picks a ratio: the requested `aspectRatio` if it is among `availableAspectRatios`, else `fallbackAspectRatio`, else the first available ratio, falling back to the requested ratio or `AspectRatio.ORIGINAL`. Then it optionally switches to center crop and calls `show`. The logic is fine. The only problem is the name `url`, which suggests a string and makes expressions like `url.availableAspectRatios` read oddly. I'm renaming the parameter to `image`, updating the KDoc reference, and keeping every branch and the order of checks unchanged.

In Kotlin, renaming a parameter breaks callers that pass it by name. `LinkedArticleHolder` uses `url = item.image`, so it has to become `image = item.image`. Other callers that pass it by name probably exist too, and a project-wide search should find them. Positional callers are unaffected. Tests don't need new behavior checks. If any existing test calls the function with the `url =` named argument, it just needs the same update so it still compiles.